The Adjust attribution reporter no longer lines up with the rest of the app. It still relies on an older gRPC client, an older result wrapper and a cryptic error mapping that the other reporters have dropped. It also uses getter and field names that the current user store, application and config entity no longer use. After a successful report it refreshes the logged-in user with a standby-heartbeat call instead of a user-info fetch. It cannot be started without a network override. Reporting and retrying should behave like the install-referrer reporter, so attribution reaches the server and install type is read from real user data.

Today `startReport` launches on the application scope and wraps the work in `coroutineCatching`. It reads `Adjust.getAttribution()` and throws if that is null so a retry happens. It checks the first `UserConfigInfo` row for the uid and stops early if the `reported` flag is set. Otherwise it sends the attribution through `GrpcApiClient.getInstance().useBlockingStubWithOutTime()` and saves the install id. If a user is logged in, it calls `sendStandbyHeartbeat` and saves the reply as the user. On failure it maps the throwable through `e1.e`. It retries after 4000 ms when `retryPaused` is false, the app is in the foreground, and the mapped `q.K` differs from `e1.i`'s. I can't tell what those names mean, and the other reporters have moved off them to `io.grpc.Status`.

The clearest bug is the user refresh. A heartbeat reply is stored as the user, and `newUser.installType == InstallType.InstallByAd` is then checked on it. The event should be driven by real user info. `OnlineManager` now gets the user through `HeartbeatClient.getInstance().getStub().getUserInfo(...)`, so I use the same call here. I also send the attribution request through `HeartbeatClient.getInstance().getStub()` and drop `GrpcApiClient`, so this file uses a single client.

For error handling I follow what `InstallReferrerReporter` and `OnlineManager` now do. I wrap the work in `safeCall`, read `result.throwable`, map it with `Status.fromThrowable`, and skip the retry when the code equals `Status.UNAUTHENTICATED.code.value()`. Keeping the comparison on `code.value()` matches the sibling files exactly. That means one reading of "which failure is not retried" across all three reporters, rather than inventing a local variant. Success, the early "already reported" return and `CancellationException` still skip the retry. The single-queued-retry behaviour stays: the handler is cleared, then one `RestartReportRunnable` is posted after 4000 ms.

The rest is alignment with the current APIs. `getScope()` becomes `scope`, `getSharedInstance()` becomes `sharedInstance`, `getUser()` becomes `user`, and `isAppInForeground()` becomes a property. The entity flag is `isUploadedAttributionByAdjust` now, not `reported`. `network` becomes `String?` in `startReport`, `restartReport` and the runnable, because callers may have no override; `sendAttribution` already takes `String?`. I rename `mainHandler` and `retryPaused` to `handler` and `stopped` and make them and `TAG` non-private. That is probably so init code like `AppInitManager` can pause retries or clear the queue, but I still need to check which callers touch them.

Inside the DAO write block, the `return@run` labels in both branches go away. The insert branch still yields the `UserConfigInfo`, because `apply` returns it. The update branch will now end on `insertOrReplace`'s return value. I need to confirm nothing reads the result of that `run`; if something does, the update branch has to return `first` explicitly. As before, the install id is saved even with no logged-in user. `restartReport` still clears `stopped`, cancels `reportJob`, clears the handler and starts again.

Tests should pin down these behaviours. A null network starts a report. An UNAUTHENTICATED failure schedules no retry, and other failures schedule exactly one after 4000 ms, only in the foreground and only when not stopped. Cancellation schedules nothing. An already-set upload flag makes no network call. After a successful logged-in report, the user is saved from `getUserInfo`, and the flag is written to the existing or a newly inserted row.